The Sogei persistence entities carry many accessors that nothing in the project calls. For example, SoggettoSogei has getters and setters for codiceUtente and codiciIpa and a getter for dataCreazione. This dead surface clutters the model and static-analysis reports. Trim the entities to the accessors actually in use, with no change to mapping or behaviour.

In SoggettoSogei, getCodiceUtente, setCodiceUtente, getDataCreazione, getCodiciIpa and setCodiciIpa exist only as boilerplate. The same pattern runs through the sibling entities, such as CodiceIpaSogei, NotificaSogei, ContattoSogei, IndirizzoSogei and AnagraficaSogei. I'm dropping each unused accessor while keeping the fields and their JPA annotations. The @OneToMany codiciIpa mapping with mappedBy="soggetto" stays, so the schema and relationships are untouched. setDataCreazione stays because it is apparently still used. While I'm in there, I'm also removing stray blank lines before the constructor and the closing brace.

The risk is hidden use: reflection, JSP/EL or bean binding, serialization frameworks, or criteria queries that go through property names. JPA here probably uses field access, but that still needs a look, along with any mapper or report code that reads these properties. The check is a full compile of all modules, not only this one. A persistence smoke test should also confirm that entities load and save as before, including lazy loading of codiciIpa.